Item-writing and lookup code passes bare numbers for item types, such as 3 for weapons, 9 for modules and 10 for ships. This makes the type codes easy to mistype and hard to read. Every call should name the item type instead, so categories stay readable and consistent everywhere.

Today WeaponList.write passes the literal 3 twice: once to Item.getItemWriteDataQueue and again to ItemDatabase.writeToDatabase. The other list classes do the same with their own codes. Commodity uses 1, consumable 2, device 4, shield 6, energy 7, drive 8, module 9 and ship 10. The mapping is spread out, and only a few places note it in comments, like "item type 4 = device". ConsumableList also compares getType() to 2 and builds dye IDs from 2. ShipList looks up Item.itemIdBaseConverter(10, i). A wrong digit in any of these would compile and silently misfile records. I want named type constants on Item, one per category, so every call site says what it means.

Each constant must keep exactly the old value, or existing stored records and ID conversions would no longer line up. So Item.WEAPON has to be 3. Besides the writers, I have to cover type comparisons and itemIdConverter calls elsewhere. I also need to update the comment in CommodityList that mentions the literal 1. A test should check that each constant equals its old code and that written records keep the same keys.